When GrsReporter reports a failed request, the exception message goes into the analytics map after passing through the common anonymizer. The message should instead be masked the way the GRS module itself masks strings, so reported error text is handled consistently within GRS.

Today, when an exception is present, GrsReporter puts the error code from ExceptionCode.getErrorCodeFromException and the exception's simple class name into reportMap. It then runs ex.getMessage() through StringUtils.anonymizeMessage and stores the result under a key built by H1e40f260._se_v1; that key's text is unclear to me, and I leave it as it is. I want the message to go through the GRS package's own masking instead, which is HashUtils.maskMatchedChars in the grs util package. I am swapping the import rather than keeping both, because StringUtils has no other use in this file. The HashUtils helper still needs a look, and a test should pin it down.

The edge case is a null message, since getMessage() can return null. The helper must accept null the way the old call presumably did, or the reporter could throw while it reports. The success branch, which records resp.getStatusCode(), is untouched. A test should feed an exception with a message that needs masking and one with a null message, then check the stored value.